The template codecs misname what they handle. ActionTemplateCodec.encode takes an ActionTemplate but calls the parameter actionInstance. Its decode uses snake_case locals, arguments_in and arguments_out. Sibling codecs do the same thing: event templates are called eventInstance, device templates deviceInstance, and template summaries "summarys" or deviceSummary. These names make readers think instance and template types are being mixed, and they don't match the project's camelCase style. I want the names to match the types they hold, with no change to the JSON that is produced or accepted.

ActionTemplateCodec.decode reads "in" and "out" with getJsonArray(key, null) and hands the results to ArgumentCodec.decode. The results go into locals named arguments_in and arguments_out, which are the only snake_case names in the method. The encode method takes an ActionTemplate but calls it actionInstance. That suggests the method could receive an instance type, which it cannot. The misleading name shows up in every put call and in both size() > 0 guards. I'm renaming the parameter to actionTemplate and the locals to inArguments and outArguments. This is a pure rename. The JSON keys stay the same ("x-required", "iid", "type", "description", "in", "out"), and "in" and "out" are still left out when they are empty.

I could have kept the old names and added a comment clarifying them, but the misnomer repeats on every line, so renaming is cleaner. The same problem exists in EventTemplateCodec (eventInstance), DeviceTemplateCodec (deviceInstance and deviceInstances), and TemplateSummaryCodec (summarys, deviceSummary, deviceSummarys), so I'm fixing those at the same time. SetPropertyIntentCodec has terse names like v, ret, element1, jo and jsonProps, plus a redundant super() call, so I'm tidying that too. Its logic is unchanged: entries without a "did" are still dropped, and a missing token still selects the two-argument constructor.

Because these are parameter and local names only, no callers need to change. Java call sites don't refer to parameter names. Existing round-trip tests should pass unchanged. If coverage is thin, a test should check that encoding an action with no arguments produces neither "in" nor "out". It should also check that decoding that object gives back empty argument lists, confirming the output is identical.